The spawn test judges where each car is headed by waiting for it to drive off the map and noting which side it leaves on. That ties the test to the whole journey, so each entry point needs a car that completes its trip within the cycle budget, and any driving problem shows up as a spawn failure. I want the test to check, when a car appears, that it enters at a known entry point and has a destination that entry allows, and that every entry point is used at least once.

Right now the test calls runUntil with a predicate and a limit of 8000. It records each new car's entry as x, y and rotation, then waits for the car's world to become null. At that point it asks side() which edge the car left by and checks that side against the allowed letters for the entry. The run succeeds only when every one of the six entries has had a car leave. So the test really checks routing and driving as well as spawning, and it can only finish for an entry once a car from it reaches the edge.

I want to read the car's intended destination when it first appears. I'll read the private destination field on Car through the field reflection helper, which I believe the SceneTest base has; I still need to confirm its signature and that it throws a checked exception, which is why the test method needs throws Exception. The entries map keeps its meaning, but its letters now stand for the first letter of the destination names, for example "NE". I'm assuming destinations begin with N, S, E or W, which needs checking. I'll drive the loop myself with world.runCycle(), keep a set of cars already seen so each one is checked once, and stop early once all entries have been used.

Because the loop can now simply run out of cycles, the test must fail in that case: assertEquals between entries.size() and the number of entries used. The HashMap and the side() call are no longer needed. Each car must still be in the world when it is first seen.